The credit-card reward section still calls the cipher helper through a mix of older names for wrapping the per-request key and for decrypting replies. The project is settling on one set of cipher entry points, and responses encrypted with a per-request key carry their IV at the front of the payload. This screen should use that shared convention, so that reward requests and card-detail bodies keep decrypting correctly.

Right now the view model wraps requestKey with AesCipher.encodeKey before passing it to submitRequest. It unwraps both the outer response, when decryptResponse is true, and the inner LCMGetCardDetailsResponseMain body, which uses responseKey, with plain AesCipher.decrypt. The other call sites are moving to one vocabulary. Key wrapping goes through encryptKeyWithRsa. Payloads encrypted with a per-request key go through decryptPrefixedIv, which reads the IV from the front of the payload. Plain decrypt is kept for the null-key certificate path. So the reward screen is probably the odd one out. Either it relies on names that are going away, or it decrypts per-request-key payloads the wrong way.

I'm switching the three call sites directly, not adding a local adapter, so there is only one convention to maintain. The decryptResponse-false branch stays as it is and returns the raw string. A failure in the inner body still lands in the existing catch, which logs to DataLakeLogger, before the 909099 handling. Remaining encodeKey or decrypt callers elsewhere still need checking. A test should check that submitRequest receives the RSA-wrapped key, and that an IV-prefixed payload round-trips through both the outer and inner decryption.